In the picture folder list, a recycled row with no cached thumbnail for its folder keeps the previous folder's image and spinner state, so users briefly see the wrong thumbnail. Each row should show a loading spinner and no stale image until its own thumbnail arrives.

In the adapter's getView, the row reuses a viewHolder and looks up a bitmap in thumbnailCache by key. When a bitmap is found, it hides the progress spinner and sets the thumbnail. When nothing is cached, neither view is touched. A recycled convertView therefore keeps whatever image and spinner visibility the last folder left on it. The result is a wrong thumbnail, or a hidden spinner on a row that is still loading.

The fix is to handle the cache miss in the same place. I clear the image with setImageBitmap(null) and make the progress spinner visible. That fully resets the row's state on every bind, which is the standard rule for recycled list rows. Resetting only at view creation would not cover recycling.

The existing comment says spinners hide after message 2, even for folders whose first image failed to decode. Showing the spinner on a cache miss could bring it back on rebind for such failed folders, so I still need to check how that message handler and the cache interact.

A test should bind a row with a cached key and then rebind the same view with an uncached key. It should check that the image is null and the spinner is visible.